The navigation destination for loyalty program selection, along with several related destinations, implements its content by hand. It declares a four-argument function that takes an explicit Composer and a changed flag, and it emits trace events manually. That form is fragile and does not read like ordinary Compose code. Each destination should be a plain composable content function of the animated scope and back-stack entry, with identical on-screen behaviour.

Today LoyaltyProgramSelectionDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke takes the composer and changed parameters and wraps the body in paired isTraceInProgress checks that call traceEventStart with a hard-coded key and source string, then traceEventEnd. Between those calls it renders the selection screen only when viewModel.loyaltyProgramsModel is non-null, passing onBackPressed and a callback that pops navController. This restates by hand the calling convention and tracing the Compose compiler already generates. The hand-written form can drift from the plugin's actual convention, and the hard-coded keys and line references go stale.

I am changing the supertype to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and dropping the extra parameters and the trace calls. The compiler then supplies the composer and tracing itself. The null check and callbacks stay as they are. The sibling destinations, FareRules, PaymentOptions and the AirSearchResultsNavigation classes, get the same treatment, as does TravelClickableTextLambda1, which also removes its hand-rolled dirty-bit tracking. Callers that invoke these destinations with a composer argument probably need a look. A test should confirm the screen appears only when loyalty programs exist and that selecting one pops the back stack.